The login path passes the value from the username field through a parameter called `id` in both the activity and the auth view model. The value is really a username and is sent as "UserName", so the name misleads readers. Rename it so the login code reads clearly, with no change in behaviour.

Right now `login()` in the activity reads `etUsername` into a local called `id` and passes it to `authenticatWithID`. That method forwards it to `queryUserId`, which trims it and puts it in the JSON under "UserName". Nowhere is it a user ID, so `id` suggests a different kind of value than the field and the request key hold. I will rename it to `userName` in the activity local and in the parameters of both view-model methods, to match the "UserName" key. I am leaving the misspelled method names `authenticatWithID` and `authenticatedWithID` as they are. Renaming a method would mean touching callers and probably `SessionManager`, which goes past a local rename.

Behaviour should stay exactly the same. The value is still trimmed, and a null still throws at `trim()`, as the doc comment says. The parameter order is the same, so callers need no change, and renaming the activity's local is optional. A test should check that the request body still carries the trimmed username under "UserName", with the password, lang and DeviceID unchanged.